The view-model definition classes in app.res, such as SuggestBottomSheetStateDefinition, import short, meaningless packages (ki, ng, og) and call single-letter methods like Intrinsics.i. Nobody can tell what they depend on. They should reference the real Koin and Kotlin runtime types and methods so the code reads clearly and links against the actual libraries.

SuggestBottomSheetStateDefinition is a Lambda implementing Function2. Given a Scope and a ParametersHolder, it null-checks both with Intrinsics.i and returns a new SuggestBottomSheetViewModel. The parameters holder is otherwise ignored. The imports ki.Scope, ng.Function2, og.Intrinsics and og.Lambda are unclear names. The matching types are probably org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Going by its arguments, Intrinsics.i is probably checkNotNullParameter. I'm pointing the code at the real library names rather than adding local shims that keep the short names alive, because shims would keep the confusion.

The sibling definitions in app.res need the same treatment. Where they look up a dependency through Reflection.b, that call becomes Reflection.getOrCreateKotlinClass. I'm leaving Scope.f alone for now, since its real name still needs a look. Behaviour must not change. A test should confirm that invoking the definition with non-null arguments returns a SuggestBottomSheetViewModel, and that a null argument still fails the parameter check.